The back button on the sign-up screen runs a handler that no longer fits the project. It calls the Facebook and Google SDKs through unclear member names, uses an analytics tracker type and a launch helper that the sign-up activity no longer offers, and takes Intrinsics from an in-app utility package instead of Kotlin's runtime. The handler needs to build against the current libraries and activity API. Its behaviour must stay the same: sign out of whichever social provider was used, clear stored prefs, record the "signup_screen_back" event, and open login so that back cannot return to sign-up.

When screenId is 0, the handler reads the stored login type from signUpAct.getPrefs(). For "facebook" it calls LoginManager.j.a().f(). For "google" it takes GoogleSignInOptions.l, passes it through an unclear com.google.android.gms.common.internal.q_2.j call, wraps it in a SignInClient, and calls signOut and revokeAccess with SignOutCallback and RevokeAccessCallback attached. It then clears prefs and gets an AnalyticsTracker2 from getAnalyticsTracker(), sending "signup_screen_back" through its eventSink field. Finally it calls finishAffinity and starts LoginAct through BaseAct.launchActivity$default with mask 14. Several of these names match neither the public SDK surface nor what the activity exposes now. Intrinsics also comes from app.util3 rather than kotlin.jvm.internal.

The fix is to use the documented entry points. LoginManager.getInstance().logOut() replaces the Facebook call, the same one FacebookLogoutClickListener moves to. GoogleSignInOptions.DEFAULT_SIGN_IN goes into GoogleSignIn.getClient, which returns a GoogleSignInClient. That is better than constructing a client by hand, and it probably makes the separate q_2.j step unnecessary. Analytics goes through the activity's CynoZoSignUpAnalytics via getSignUpAnalytics().getEventLogger(), which matches LoginAct's use of signUpAnalytics.eventLogger. Navigation uses startActivityOfTxt(LoginAct.class, null, null, true), the helper LanguageSelectionItemClickHandler also switches to. Mask 14 meant the trailing false was never used and the default applied. I pass true explicitly because I expect that default to be true, but that needs checking against startActivityOfTxt. The comment about mask 14 would then describe a call that no longer exists, so I should reword or drop it.

The order must not change. The login type has to be read before getPrefs().clear(), or neither sign-out would run. Clearing still happens for any login type, including one that matches neither provider. finishAffinity still comes before starting login. SignOutCallback and RevokeAccessCallback now get two null arguments, so I need to look at their constructors and confirm that nulls are acceptable there. I also need to confirm that getSignUpAnalytics and startActivityOfTxt exist on the sign-up activity with these signatures.

A test should check three things for each login type. For "facebook", logOut is called and Google is untouched. For "google", both signOut and revokeAccess are called with the activity as the listener host. For an unknown type, neither provider is called. In every case it should check that prefs are cleared after the type is read, that exactly one "signup_screen_back" event is logged, and that LoginAct is started after finishAffinity.